The query class that returns a list or a single row from a DAO is very hard to read and use. The class, its methods, its fields and its nested data holder all have one-letter or unclear names. Callers have to guess that one method returns all rows and another returns one, and they cannot tell which numbers are the limit and offset positions. The surrounding DAO, session and statement classes now use descriptive names, so this class should match them. The wanted result has the same behaviour, with readable names, a clear package, and an obvious way to create a query and get `list()` or `unique()` results.

Today the class `e` extends `c` and keeps a reference to its nested data holder `a_2`. The static factory `a(...)` runs the initial values through `a(initialValues)`, builds an `a_2` with the SQL, limit and offset, and calls `.a()` to get a query bound to the current thread. `b()` calls `a()` first, which is probably the thread check. It then runs a raw query through `a.e().a(c, d)` and hands the cursor to `b.a(cursor)` to load every row. `c()` does the same but finishes with `b.b(cursor)` and returns one row. The nested `a_2` extends `b_2` and stores the limit and offset positions in `e` and `f`. Its `b()` delegates to `d()`, which builds a new `e` from a cloned copy of the values array.

The logic is fine. The problem is that none of it can be read without tracing every letter back to its base class. The DAO, `DaoSession`, `DaoConfig` and `InsertOrReplaceStatement` classes are moving to greenDAO-style names. This class still points at `org.greenrobot.greendao.a_2` and `org.greenrobot.greendao.c.a_2`, so it has to follow them. I am renaming it to `SimpleQuery` in `org.greenrobot.greendao.query`, with base classes `AbstractQueryWithLimit` and `AbstractQueryData`. The methods become `create`, `list`, `unique`, `createQuery` and `newQuery`. The fields become `queryData`, `limitPosition` and `offsetPosition`, and the calls become `checkThread`, `getDatabase().rawQuery`, `loadAllAndCloseCursor`, `loadUniqueAndCloseCursor` and `forCurrentThread`.

I am keeping this a pure rename and not reshaping the query API. The per-thread query data, the cloned values array and the limit/offset positions all carry real meaning. Restructuring them together with the rename would make it hard to check that nothing changed. The one deliberate change in visibility is that the factory becomes `public`, since the query now lives in its own package and callers elsewhere need to reach it.

Some details must survive the rename exactly. `newQuery` still has to pass `initialValues.clone()`, or two queries built from the same data would share and overwrite each other's parameters. `list` and `unique` must still call `checkThread` before touching the database. The factory must still convert the values through `toStringArray` before building the data.

Other code needs a look. The base classes must actually expose `dao`, `sql`, `parameters`, `daoAccess` and `initialValues` under those names. Every caller of the old `e.a`, `b()` and `c()` needs updating, along with imports of the old package. A test should check four things. `list()` returns all matching rows. `unique()` returns the single matching row. Two queries from the same data keep independent parameter arrays. Using a query from a thread other than the one it was bound to is rejected, as `checkThread` probably enforces.